The ballistic screen's empty page gets out of step with the profiles. A new user with nothing stored should see the empty page, and its button should open the profile form, with the form actually visible. Once the first profile is saved and the user goes back, the list should show that profile with the list's own button, and the empty page should be gone. When the last profile is deleted, the empty page should show again. Today the page state is probably not refreshed when profiles load or when profiles are added to groups, so the wrong page can stay on screen.

The tabs fragment, BallisticTabsFragment, holds an empty page inside its swipeRefresh view, and that page has its own button with the id fab. The list fragment has a separate fab. In the view model, load fetches the profiles and hands the result to LoadProfilesDone, which fills the sorted list. addProfilesToGroups only passes the selection to the service. As far as I can tell, neither path tells the page state that the set of profiles has changed. So whether the empty page or the list is on screen is decided at some earlier point and is not updated after a load.

The existing tests hide this. profileIsCreatedWithCatalogueAmmunition clicks list().binding.fab through performClick. That goes around the empty page completely, even though a new user with nothing stored would be looking at the empty page. The delete test only checks that the store and viewModel.profiles are empty. It never checks what is drawn afterwards.

The fix I want is in the view model. After fetchProfiles is done, I chain PageStateUpdater onto the result next to LoadProfilesDone, so every load, whether first, refresh or after delete, recomputes the page. I do the same after uploadBallisticProfiles in addProfilesToGroups. Each call gets its own index argument (1 after a load, 0 after an upload). I still need to check what those values select. I prefer this to toggling visibility from the fragments, because the load result is the single point where the profile count is known. Patching each caller that deletes or saves would miss paths such as pull-to-refresh.

On the test side, the creation test now starts from list() with nothing stored. It waits until the empty page is shown, then touches the empty page's own button rather than the list's. It asserts that the edit fragment's view has a global visible rect of non-zero height, because a form opened behind an overlay would otherwise still pass. After saving, the saved profile opens. I wait for the toolbar title "Drückjagd" before pressing back, so the back press does not race the navigation. Then I assert that "Drückjagd" appears in the list's recycler texts, that list.fab is shown, and that the empty page is not. The delete test gains the reverse check: once the last profile is gone, the empty page's button is touched again and must lead to BallisticEditProfileFragment.

There is one side effect to handle. With no profile, the empty page covers both tabs, including Groups. groupIsRenamedInSelectMode stored only a group, so touching "Groups" would land on the overlay. It needs a profile() first so the tabs are reachable. The other group tests probably need the same look, since any test that opens the groups tab with an empty profile store would hit the overlay.

The test pins down both transitions driven by real touches: empty to list after the first save, and list to empty after the last delete. It also pins down that the empty page's button opens a form that is actually visible.